Several identifiers in the config client code are misspelled. There is a local variable `encrytptFileContent`, a public helper `decodeFileToTmpFIle`, and private methods like `checkFileExits`, `processsEnvironment` and `checkPublishInI`. These typos make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

In `decodeFileContent`, the file is read into a local named `encrytptFileContent`. If the encrypt type is null or empty, that content is returned as-is. Otherwise it is passed to `decodeFile` with the decoded private key. Further down, the decoded content is written to a temp file through `OccClientUtil.decodeFileToTmpFIle`. Renaming the local is purely internal. The helper is a public static method on `OccClientUtil`, so renaming it to `decodeFileToTmpFile` means updating its declaration and every caller in the same change. At least `OccDownloadService` calls it as well, and I should search the project, and any dependents that use it as a library, for other callers. Otherwise the build breaks. I'm renaming rather than adding a deprecated alias because the mixed-case spelling has no value worth keeping.

While I'm at it, I'll fix the other typos in the same spirit. These are `checkFileExits` in the watchdog, `processsEnvironment` in the placeholder configurer, `checkPublishInI` in the loader utils, and the misleading `fileSet` parameter names in the hot-update helpers. The last one is only a parameter and Javadoc change, so callers are unaffected. No logic changes, so existing tests should pass unchanged. A compile of the whole project is the real check that no old name is still referenced.